Closing the home screen (Main2Activity) leaves its connection to the upload service (FtpService) bound. The activity binds to the service but never lets go of it when it is destroyed. That leaks the connection and can keep the service alive after the screen is gone. Destroying the home screen should release the binding, and a test should prove it.

When Main2Activity is destroyed, onDestroy calls super and removes its observers from MessageObservable and StatusObservable. It does nothing with serviceConnection, even though the activity binds to FtpService through it. The binding therefore outlives the activity. The fix belongs in onDestroy, next to the other cleanup: an unbindService(serviceConnection) call. I still need to check that the bind always happens before destroy. If it can be skipped, for example by leaving early before the bind, unbindService will throw on an unregistered connection.

In CoreJobsTest, the home screen is currently built with buildActivity(...).setup().get(), so the controller is thrown away and the test cannot destroy the activity. I'll keep the ActivityController in a local and take the activity from it. At the end of the test I'll call destroy() on it and assert that the application shadow's getBoundServiceConnections() is empty. That pins down that tearing down the home screen releases the service. The application shadow is already wired with setComponentNameAndServiceForBindService, so the bind really registers a connection there.